When sharing a mind map fails to write its export file, the app still opens the share chooser or hands the SVG to printing, passing along a file that is missing or only partly written. Exports that cannot be written should open no chooser and start no print. Users should not be offered a broken attachment. A real out-of-memory case should still lead to the not-enough-memory screen.

Today every exporter, including MindMapXml.saveMap, MindMapXml2.save, OpmlExporter, SvgExporter.exportSvg and MapExporter, catches its IOException or Exception, prints the stack trace and returns the File anyway. ShareHelper therefore cannot tell success from failure. It calls startShareChooser unconditionally and calls printSvg on whatever exportSvg returns. In the image task, the share intent is built whenever outOfMemory is false, even if writing the PNG failed. The cleanest signal is for each exporter to return null on failure. That includes MapExporter when bitmap.compress returns false. I am also moving the streams into try-with-resources so they close on the error path too.

In ShareHelper I guard printSvg and startShareChooser on a non-null file. In the image task I key both the FileProvider lookup and the chooser on imageFile being non-null rather than on !outOfMemory. NotEnoughMemoryActivity should start only when outOfMemory is set. A plain write failure then ends silently instead of being misreported as a memory problem. The two flags are no longer exact opposites, which is why the else branch needs its own condition. As a test, I want a map whose name contains a slash, so the target folder does not exist. For share types 3, 4 and 6, the test should assert that nothing is started.